The app still calls its backend over plain http from many screens: the device-info call at launch, user info, folders, exports, feedback and payments. Every one of these requests should use https so the app keeps working against the servers' https endpoints.

In MainActivity, the device-info request builds a Retrofit instance inline with a hard-coded base URL on the http scheme. It then enqueues `recordUserInfo(imei, model)` against it. The same inline pattern is repeated across many activities and fragments, each with its own literal. The smallest faithful fix is to change the scheme on each literal and keep the host and path. Pulling the URLs into one shared constant or Retrofit factory is tempting because the code clearly duplicates the builder. But that is a wider refactor, and I want this to be only a scheme switch.

The risk is missing a call site, since every screen has its own string. I need to search the whole project for remaining http base URLs, including files I haven't opened yet. Any manifest cleartext setting or network security config probably needs a look too. For testing, I'd pin down that each screen's request reaches its https endpoint and gets a parsed response. The launch call in MainActivity is one to cover.